Two timing bugs remain in the card game's main screen. First, when the player touches a card to stop its suit, the card can still change once more afterwards. This happens when the background card thread has already sent the next image just before the touch, so the stopped card is not the one the player saw. Second, rotating the screen or leaving it leaves the old card thread running in the background. After a rotation, two threads end up driving cards. A stopped card should stay exactly as shown, and closing or recreating the screen should leave no card thread behind.

The loop thread started in onCreate runs while subprocesosActivos is true. Today only the exit button clears that flag. Each iteration picks new indices off the UI thread and posts ejecutarAccionOros, ejecutarAccionCopas, ejecutarAccionEspadas and ejecutarAccionBastos to a Handler. When the activity is destroyed by rotation or by the system, nothing clears the flag. The old thread keeps looping and keeps posting to a dead activity, and the recreated activity starts its own thread as well. The fix is to override onDestroy, set subprocesosActivos to false there, and then call super. I should check that the flag belongs to this activity instance and is not shared, so the new screen's thread is not also stopped. I'll also update the thread comment so it mentions onDestroy.

The stale-card bug is an ordering problem. The loop can post a runnable, then a touch handler clears jugadaOrosIniciada (or the flag for another suit), and then the queued runnable runs and changes the image anyway. I could try to remove pending callbacks from the Handler when the player touches a card. A simpler fix is a guard at the top of each runnable that returns early if that suit's jugada...Iniciada flag is false. Both the touch and the runnable run on the UI thread, so checking the flag at run time is enough.

Tests should cover both bugs. For the card bug: start a game, let a round show, let the next round be posted but not yet run, record the four shown numbers, touch all four cards, drain the looper, and check the numbers are unchanged. This needs the helper that waits for a round to be split into a wait that does not show it. For the thread bug: launch through a controller, recreate it, expect exactly one live card thread, then destroy it and expect zero. The splash screen's Timer also keeps its thread alive, so its task should cancel the Timer after it calls finish().